The widget screen's block-list request in WidgetViewModel goes through an `HttpClient` wrapper. Other view models are moving their GET requests to OkGo directly, and this one should match. It needs to keep the same URL, generic response type and synchronous suspend handling. Having one request entry point across the app makes the networking code easier to maintain.

WidgetViewModel builds its URL from `ApiClient.getApi(ApiClient.fxzHost)` plus "/app_component/widget/block". It creates the request with `HttpClient.get<BaseBean<List<WidgetListBean>>>`, imported from `http.HttpClient`. It then runs the request synchronously inside `suspendCancellableCoroutine`, using a `TypeToken` to parse the body. Other view models in the same group of changes (HuangLi, Folklore, Dream, Holiday, the Compass ones) swap their `HttpClient` imports for `com.lzy.okgo.OkGo`. Some of those imports come from different packages, such as `net.HttpClient` and `httpclient.HttpClient`. That suggests the wrapper is probably being retired. The smallest consistent step is to change the import and call `OkGo.get` with the same generic type, leaving the coroutine block and callback alone.

I still need to check that `OkGo.get` returns a request type that offers the same chained calls used later in this block. If it does not, the code won't compile, so a build is the first check. A test should confirm the widget list still parses into `WidgetListBean`, and that a failure still resumes the continuation exactly once.